In the main screen's bottom navigation, the search and store finder tabs show only an empty placeholder. Tapping them should open the real article search and the store map or list, the same way the content page tabs already show their pages.

Right now MainViewPagerAdapter's createFragment builds a real screen only for the "contentpage" id. Every other id, including "search" and "storefinder", falls through to TabPlaceholderFragment. I want to map "search" to a NavHostFragment that runs the article search navigation graph. Reusing the existing graph is simpler than writing a new search fragment, and it keeps the tab's flow the same as in ArticleSearchActivity. I'm placing the graph under R.xml.nav_graph_article_search, so ArticleSearchActivity also has to inflate it from R.xml instead of R.navigation. "storefinder" maps to the new StoreFinderFragment, which loads the stores from findApi and shows them as markers and as a list.

There are edge cases to check. NavHostFragment.create passes no start arguments, so the search start destination probably needs to handle missing extras, where the activity passes intent.extras. Unknown ids should still get the placeholder. A test should check which fragment type each id produces.